The earnings-goal creation module, like several other presenter modules, wires its presenter with an unclear `yf.a_2.a()` call for the main-thread scheduler and an unclear `zg.a_2` type for view-model providers. Both should use the standard, readable RxAndroid and javax.inject names so the DI wiring is understandable and consistent.

Today `CreateEarningsGoalModule` passes `yf.a_2.a()` as the presenter's final argument. Elsewhere in the project that argument is commented as the main-thread scheduler. `provideViewModelFactory` takes a map keyed by `ViewModel` class whose values are typed as `zg.a_2`, and hands it to `MapViewModelFactory`. Neither name tells a reader what it is. The fix is to call `AndroidSchedulers.mainThread()` directly and type the map values as `javax.inject.Provider`, adding both imports. The same swap applies across the sibling modules, such as `EarningsGoalModule`, `LocalConfigModule` and `ProfileEditModule`, so they stay uniform.

In this module the map value is used without a type argument, the same as before. Most siblings use `Provider<ViewModel>`. I still need to check that `MapViewModelFactory` accepts what I pass it. A test should confirm that the presenter receives the main-thread scheduler and that the factory still resolves `CreateEarningsGoalPresenter` from the map.